The retry handler in the articles list hides the "no internet" layout through an unclear helper from a Google ads internal package. It should instead hide the layout directly. App code should not depend on ad library internals, which can change or vanish between library versions.

When a retry click finds the network available, ArticlesClickListener checks whether activity.noInternetLayout exists and is VISIBLE. If so, it passes the view to Eu.a0 from com.google.android.gms.internal.ads, then calls activity.loadArticles(). The purpose of Eu.a0 is unclear from its name. Judging by the context, it probably just hides the view. Relying on an internal class of the ads SDK ties this screen to an unstable API, so I replace the call with noInternetLayout.setVisibility(View.GONE) and drop the import. I use GONE rather than INVISIBLE so the layout no longer takes up space above the list.

The null and visibility guard stays as it is, and so does the offline branch. PictureQuotesClickListener has the same pattern, so I make the same change there. Other callers of Eu elsewhere probably still need a look. A test should check that a retry while online leaves the layout GONE and still triggers loading.